The notification preferences screen pulls its "is anything already shown" helper from a class sitting under the android.support.v4.media package. That helper does not belong there and ties the screen to a support-library namespace. It should use the app's own shared helper, so the screen builds against the app's own code. Opening the detail and quiet-hours screens must behave exactly as it does now.

Both fragment paths in NotificationfPreffActivity, the preference detail and the quiet-hours screen, decide whether to stack the transaction by calling CommonUtils.checkEmpty(supportFragmentManager, "fragmentManager.fragments"). The CommonUtils they import lives under android.support.v4.media, which is an odd place for an app helper. Other cleanups in the project move away from such helpers: ControlProperty drops its app.util.CommonUtils import and inlines a language list instead. BillingUtils is already used by PaymentViewModel (putPair). The plan is to point both calls at BillingUtils.isEmptyCollection with the same two arguments and change only the import. I still need to confirm that isEmptyCollection has the same contract: it must return true when the fragment list is empty, and it probably null-checks with the message it is given. If the polarity differed, the back-stack condition would flip.

Everything else stays as it is. The replace call, the tag strings, the isAddToBackStackAllowed guard and the IllegalStateException are unchanged. I won't switch to FootPrintDetailActivity's InlineHelpers.isFragmentListEmpty, because I want one shared helper rather than another one-off. A test should pin down two cases. Opening the detail or quiet-hours screen with an empty manager adds nothing to the back stack. Opening it on top of an existing fragment adds exactly one back-stack entry.